AccountInputActivity still extends the BaseActivity from app.lib.common.kit.ui.base and calls its old helpers. The other account screens have moved to the app.ui.base BaseActivity. This screen should move too, so the account flow shares one base with the same dialog and navigation behaviour.

Right now AccountInputActivity extends the kit-library BaseActivity. It opens the country picker with startForResult(12, AccountCountryListActivity.class). It wraps the getCountry request in handleResult so a progress dialog follows the request's lifecycle. ThirdPartyLoginActivity extends this class and uses the same handleResult call for thirdLogin and loginByWechat. The consolidated app.ui.base.BaseActivity implements DialogCreator, and its createDialog takes a LifeCallback and shows a dialog through DialogUtils.

I switch the import to app.ui.base.BaseActivity. The picker call becomes startActivityForResultSafely with the same request code 12, because onActivityResult probably matches on 12 and the number must not change. The wrapper becomes createDialog. I could keep a shim handleResult on the new base, but AboutUsActivity and the subclass also switch from handleResult to calling createDialog directly, so I follow that.

I still need to check that createDialog accepts the value getCountry returns. I also need to confirm that dismissAllDialogs still closes it. A test should check that the region row opens the country list with code 12 and that a dialog shows and closes around the country fetch.